Several profile screens, including the NID confirmation screen, are written against helper names whose meaning is unclear: `n_2(...).p(...)` to obtain the view model, `e_2.c(...)` plus one-letter transaction calls to swap fragments, `P()` to go back, and `getRoot_2()` for the layout root. Nobody can tell what these do without digging, and they make every change to the NID capture flow risky.

I want these screens written with the standard AndroidX and Glide calls they stand for. Behaviour must not change: confirming the front side still opens back-side capture, retaking still returns to the camera step, and the back side still reaches the listener.

Today `ConfirmNIDFragment` gets its `RetailerDetailsViewModel` through `new n_2(this).p(...)` and sets a disk cache strategy of `DiskCacheStrategy.a` on the Glide request. The retake button calls `getFragmentManager().P()`. Submitting the front side builds a transaction with `e_2.c(fragmentManager, fragmentManager)`, then calls `f`, `c` and `i` with the fragment holder, the new `AddNIDFragment` and its class name as tag. Otherwise it hands `path` to `NidListener.onBackNidImageCaptured`. The view comes back from `getRoot_2()`. Names like `n_2`, `a_2` and `e_2` are unclear and tell a reader nothing.

The need is readability and a normal build against the real libraries. I read the calls by their shape and arguments. `n_2(owner).p(cls)` is `new ViewModelProvider(owner).get(cls)`. The `e_2.c` pair gives a `FragmentTransaction` from `beginTransaction()`. A container id with a fragment and tag is `replace`, and a single name is `addToBackStack`. The finishing call is the plain `commit`, and `P()` is `popBackStack()`. For the cache, I take `DiskCacheStrategy.a` to be `ALL`. Those readings need care, because a wrong one silently changes behaviour. For example, `add` instead of `replace` would stack capture screens, `commitNow` would change timing, and `commitAllowingStateLoss` would allow the commit after state is saved.

I keep the owner passed to `ViewModelProvider` exactly as it is: `this` here and in `InfoCollectionFragment`, `getActivity()` in `LogInFragment`. Changing the scope would change whether screens share retailer details. I also keep the back-stack name exactly as now. In `InfoCollectionFragment` it is `PictureFragment`'s class name, not the pushed fragment's. That looks odd, but it may be used by a pop-by-name elsewhere, so it still needs a look rather than a silent fix. `getFragmentManager()` is deprecated and could be null after detach. I leave it alone and do not widen this work. Calls like `getLiveData().d(...)`, `Glide.f(...).j(...)` and the `params.g` access in `MoreOptionsFragment` remain as they are for now.

The same pattern appears in `InfoCollectionFragment`, `LogInFragment` and `MoreOptionsFragment`, so I convert them together. That includes the Mixpanel instance, `FragmentActivity`, `AlertDialog.Builder` and the `CreationExtras.Empty.INSTANCE` override, so there is one vocabulary across the feature. Other files using the same helpers probably need the same pass.

A test should pin the flow. Confirming the front side puts an `AddNIDFragment` in `R.id.fragmentHolder` with its class name as tag and adds one back-stack entry under that name. Retake pops exactly one entry. The back side calls `onBackNidImageCaptured` with the same path. The fragment returns the binding's root view. The view model should be scoped to the fragment.